If the user leaves the splash screen before its timer ends (presses back, or the system closes it), the delayed SplashTask still fires 2 or 4 seconds after onCreate. The splash then carries on after the activity is gone, probably opening the next screen unexpectedly or touching a dead activity. Once the splash screen is destroyed, the pending task should no longer run.

Right now onCreate makes a new local Handler in each branch of the UninstallClean.getInstallState() check. It posts a fresh SplashTask with a 4000 ms delay on first run after install, or 2000 ms otherwise, and throws away both references. Because nothing keeps the Handler or the Runnable, the activity has no way to cancel the task. The posted message also holds the SplashTask, which probably refers to the activity as an inner class, so it keeps the activity alive and runs its action after the user has left.

I will keep one Handler and one SplashTask instance as final fields and post that same Runnable in both branches. Then I override onDestroy to call removeCallbacks with it before super.onDestroy(). I choose onDestroy rather than onPause because a pause alone, such as a dialog or a short trip away, should not cancel the move forward. A test should finish the activity before the delay ends and check that SplashTask never runs. It should also check that the normal path still fires once.